The remove subcommand has no text to show. Its table of 13 message strings is never filled, so its replies and prompts come out empty or null, and using it can fail outright. The help and group subcommands have the same problem. Every entry in the remove command's message table should hold its real text, so the command gives users proper feedback and works normally again.

In RemoveCommand2, a static routine fills the 13-slot decoded array. It walks the encoded string in segments. Each segment's length comes from the character before it, and the first length is '$'. When the first block runs out, the routine loads a second string, sets partLength to '\u0006', and carries on. Both source strings are empty literals right now. So length is 0, the loop has nothing to read, and every slot in decoded stays null. Any message the command reads from that array will therefore be null, and that probably shows up as "null" in chat or as a NullPointerException. The fix is to give both literals their packed contents in the form the routine already expects, one for the first block and a short one for the second.

I could replace the table with plain literals instead. But the lookup code, the segment-length scheme and the switch to the second block all rely on this packed format. Filling the inputs is the smallest change. GroupCommand and HelpCommand have the same empty inputs and need the same treatment. HelpCommand also computes its length from the literal rather than from its packed variable, and that is worth fixing at the same time. The main risk is a mismatch between the segment lengths and the slot count, which would either overflow the array or leave a tail slot null. A test should load the class, check that all 13 entries are non-null and non-empty, and run the remove command once to confirm it prints real messages.